In ChangeMapFile, the value that identifies which incremental a change map belongs to is stored and named as a "layer offset". It is not an offset, and the misleading name invites misuse. The field and constructor parameter should describe what the value really is.

ChangeMapFile keeps a long called layerOffset. It is set from the constructor's `offset` parameter and returned by getLayerOffset(). In practice the value identifies the incremental the change map belongs to, not a byte or block position. Nothing in the class does offset arithmetic with it; the constructor stores it and the getter returns it. I'm renaming the private field to incrementalId and the constructor parameter to match. The assignment becomes `this.incrementalId = incrementalId`.

I'm leaving the public getLayerOffset() signature as is. Renaming a public accessor would ripple out to callers I haven't checked yet, so that can be a separate step. The caching layer's write() is getting a similar clean-up, where the long it forwards to initializeFromBytes is really a block count. Behaviour is unchanged. A test only needs to confirm that the value passed to the constructor still comes back from getLayerOffset().